The Wi-Fi side of device discovery does not currently work as a whole. The scanner class that turns Wi-Fi scan results into JSON device records relies on small collection, string and network-callback helpers that the project probably does not provide. The shared discovery singleton also refers to the scanner's fields by names the scanner does not have. The result is that discovery cannot be built, started or exercised in tests. I want Wi-Fi scanning and network-change tracking to build and run again, so that found and lost devices reach the device list, and so this can be covered by Robolectric tests.

Today `WiFiDiscovery` does four jobs. It starts in `ConnectionType.Network`, builds a `DiscoveryHandler` and wraps it in a `HandlerHolder`. It strips the quotes around the SSID with `StringsKt2.trim`. It then filters scan results to known vendor prefixes using `ArrayUtils.contains` over `MacPrefixes.prefixes`, with `ScanDefaults.EMPTY` as the empty default, and orders them with `CollectionUtils.sortedWith` and `RssiComparator`. Those `collectionutil` and `textutil` helpers are thin copies of Kotlin standard-library functions, and they probably do not resolve. The holder/handler pair also does not match what the Kotlin `WifiDiscovery` object expects: it asks for `scanner.handler` and its `isRegistered` flag, and for `scanner.filter`.

I could write the missing helper classes myself. The simpler and less fragile route is to call the Kotlin runtime directly: `StringsKt.trim`, `ArraysKt.contains`, `CollectionsKt.emptyList` and `CollectionsKt.sortedWith`. These behave the same way for these call sites, and the sibling UPnP receiver is moving to `ResultKt`, `StringsKt` and `CollectionsKt` in the same way. For the network side I will use a `NetworkMonitor`, which holds a `listener`, and a `NetworkMonitorAdapter` that points back at this scanner. The public field stays named `handlerHolder`, so the singleton's `isRegistered` check and its register-once guard in `startDiscovery` still line up. I still need to check that the monitor exposes `isRegistered` and does the actual callback registration.

There are a few edge cases. `CollectionsKt.emptyList()` is immutable, but it is only a default, and it is replaced by a fresh `ArrayList` whenever the filter runs, so nothing writes to it. `bssid.substring(0, 8)` assumes a full MAC string. That call sits inside the existing try block, and I am not changing that handling. The SSID trim only runs when `getSSID()` is non-null, and it keeps the fallback when the trim returns null.

Alongside this, the singleton has to build the scanner, the multicast lock, and the mDNS and SSDP sources on the first `startDiscovery`. Its default listener should insert found addresses into `DevicesModel` and remove lost ones. A Robolectric test should pin several things down. A scan containing a known-prefix BSSID and an unknown one yields a record only for the known one. A quoted SSID comes out unquoted. Starting twice registers the network callback once. SSDP replies from a local responder end up in `DevicesModel`.